The phone-registration password dialog and its neighbouring dialogs and HTTP callbacks use parameter and local names that are hard to read. Examples are `sdkdialog`, which differs from the field `sdkDialog` only in letter case, `token1` next to the field `token`, and elsewhere `mdialog`, `owner2`, `string` and `_strError`. Readers mix them up, and a slip between the parameter and the field is easy to make. I want these names to say what they hold, consistently across the registration, bind-phone and find-password code. Behaviour, request parameters and the server call must stay exactly as they are.

Today the `RegisterPwdDialog` constructor takes an `SdkDialog` named `sdkdialog` and stores it in the field `sdkDialog`. Everything after that (setting the layout and looking up the password edit, complete button, phone text and show-password button) goes through the lowercase parameter. In `onClick`, when the id is `compete_btn`, the code reads the password, parses `this.token` as JSON, and pulls the `token` string into a local called `token1`. It then passes that local to `ParamsBuilder.getPhoneRegistParams` and posts the base64 params. The names `sdkdialog` versus `sdkDialog`, and `token1` versus the field `token`, both invite confusion. The field `token` holds a JSON blob, and the local holds the extracted value.

I'm renaming the constructor parameter to `dialog` and the local to `registerToken`. Because the field keeps its name `sdkDialog`, `dialog` no longer collides with it by case alone. `registerToken` says this is the value sent with the registration request, which sets it apart from the raw JSON string. I could have renamed the field as well, or assigned through `this.` everywhere. But the field is probably referenced from other classes such as `RegisterCallback`, so renaming only the local and parameter names keeps the change contained to this file's internals. The same reasoning applies to the sibling classes. `RegisterPhoneDialog` gets the same `dialog` parameter name. The callbacks swap `mdialog` and `owner2` for names that match their fields, using `this.` assignment, and the generic `string` becomes `loadingMessage`. `onInitError`, the quit `AlertDialog` local and `AccountItemClickListener.onItemClick` get descriptive names too.

Every use of an old name has to be replaced, with none left behind. In `RegisterPwdDialog` that means each `findViewById` call and the `getPhoneRegistParams` argument. If one use were missed and the old name happened to match a field, it would still compile and quietly change meaning. `sdkdialog` versus `sdkDialog` is not that risk, because Java is case-sensitive and a leftover `sdkdialog` would fail to compile rather than resolve to the field. Where `this.owner = owner` replaces `owner = owner2`, the `this.` is required, or the parameter would be assigned to itself.

There is no behaviour change to test. A sensible check is that registration still sends the same `param` payload, with the extracted token in the same position, and that the dialog's views still bind and respond to clicks. If parsing `this.token` throws a JSONException, `registerToken` stays null, just as `token1` does now.